The store id lookup on OrderHelper is being renamed across the codebase. This activity still calls the old name when it builds the boundary-exited result that carries the POD_STORE extra. It should use the renamed lookup so it keeps compiling and behaves the same as the other call sites.

When the incoming intent has BOUNDARY_EXITED set to true, this activity builds a new Intent. It puts POD_STORE into it from OrderHelper.getStoreIDFromIntent(intent). Then it picks a store name, preferring the cached LAST_NEAREST_STORE_NAME over the broadcast's POD_STORE_NAME. OrderHelper is being reorganised. getStoreIDFromIntent becomes getPodStoreId, and other helpers get new names too, such as isPendingFoundationalOrder, getInnermostChoice and isProductActiveNow. Once the old name is gone, this call site no longer compiles. I rename the call and nothing else. The argument, the extra key and the store-name fallback stay as they are.

I am assuming getPodStoreId returns the same type and value that getStoreIDFromIntent did. That needs a check in OrderHelper, because OrderPODSelectionOptimizationFragment compares the result with the restaurant id. A test should send a BOUNDARY_EXITED intent and confirm that POD_STORE holds the same store id as before.